The sequence message tests build their message commands by hand. Each test sets the new message presentation, the source and target lifelines, the diagram and the two click points itself, then passes the command to the application. That skips the diagram's message tools, which are what a user actually draws with, so the tests can pass while drawing an asynchronous or destroy message with the palette is broken. The tests should draw messages by pressing the named palette tool and dragging from one lifeline to the other. They should then check the same model and lifeline outcomes as before.

Today the private `send` helper in `SequenceMessageCommandsTest` takes a ready `CreateMessageCommand`, such as a new `CreateAsynMessageCommand` or `CreateDestroyMessageCommand`. It fills in a fresh `MessagePresentation`, the two lifelines, the diagram and two points at the lifelines' centre X and the given Y, then calls `BaseApplication.getInstance().invokeCommand`. The class comment even says so, describing commands "set up as the diagram's message tool sets it". The tests therefore copy the tool's wiring rather than use it. If the tool sets things up differently, or fails to set them up at all, nothing here notices.

`SequenceCollaborationDiagramsTest` already has a `sendMessage(diagram, from, to, y)` helper, and it also builds destroy and late asynchronous commands inline. I am changing that helper to take a tool name as its first argument. The helper probably presses the named tool in the current view and drags from lifeline to lifeline at the given height, as the other tests now do through `ToolModesTest.press`/`drag`; I still need to check exactly how it finds the view and turns model points into canvas points. Rather than copy that logic, `send` here keeps its `(tool, y)` shape and delegates to the static `SequenceCollaborationDiagramsTest.sendMessage`, passing `diagram`, `lifelines[0]` and `lifelines[1]`. The test bodies change only in passing "CreateAsynMessage" or "CreateDestroyMessage" in place of a command instance. The existing callers in the other class get the explicit "CreateAsynMessage" argument. The class comment changes to say the messages are drawn with the diagram's message tools.

The return value needs care. The old helper returned the presentation it created. The shared helper has to find the new `MessagePresentation` after the drag, probably the newest one on the diagram. That matters for the destroy case. There, a later asynchronous message below the termination is refused, and the test checks that `interaction().getMessages()` still has one entry and that the expected error message came back from `AppWiring.answering`. A refused drag must not leave a stray presentation, and whatever `sendMessage` returns in that case must not be used. The call that should fail ignores the return value, so it is enough that the helper does not throw when nothing is created.

The assertions themselves stay the same, and they are what must hold with real tool input. An asynchronous message's action is asynchronous. A destroy message's receiver is the second lifeline's model, and it ends that lifeline at `getMaxY() + getLifelineLength()`, with the target activation's `getTermPs()` being that termination. A termination set on an activation ends its lifeline there. The now-unused imports of the command classes and `Pnt2d` in this file should probably be dropped, and I need to confirm that the shared helper is accessible from this test class.